Leaving an on-demand category by pressing back while its header image is still being blurred can break Home. The blur finishes after the screen is gone, and its result is applied to a fragment that no longer has an activity. Backing out of a category at any moment should leave Home working, with its category grid intact.

The header blur in OnDemandDetailsFragment runs in an AsyncTask, ImageUtil. Its comment says that if the fragment is detached, doInBackground returns null. That only covers detachment before the background work checks. If the user presses back after the check but before onPostExecute, the task returns a real bitmap. onPostExecute then calls Utils.getDrawableWithLinearGradient with getActivity(), which is probably null by then, and it touches views of a fragment that is gone. The fix is to guard onPostExecute as well, so a result counts only if isAdded() and getActivity() is non-null. I prefer that to cancelling the task in onDetach, because the guard catches every ordering and needs no task reference kept around. I also update the comment to say "before or during the blur".

The test in OnDemandTest must control the timing. I swap ShadowPausedAsyncTask's executor for a PausedExecutorService, open the second category, wait until the blur is queued, and run it. Then I press back on the details screen and idle the main looper so onPostExecute runs after detachment. It should assert that details is destroyed and that Home still shows its 2 categories.